When a user taps an ad banner whose reqType is not 1, 2 or 3, the app still tries to start an activity from an Intent that has no target class. That can crash or misbehave. Taps on unrecognized ad types should simply do nothing.

In AdDataAdapter's click handler, a blank Intent is created and a switch on adData.getReqType() fills it in. Case 1 targets WebActivity with reqUrl. Case 2 targets DocShopInfoActivity with contentId as productId. Case 3 targets GoodsListActivity with contentId as categoryId. The default branch only breaks, so control reaches context.startActivity(intent) with an Intent that has no component or action. On Android that probably throws ActivityNotFoundException, or at least produces undefined behaviour.

The smallest fix is for the default branch to return from the click handler instead of breaking. Then startActivity runs only when a case has set a target. I could instead add a null-component check before startActivity, but returning in default keeps the decision in one place. I'll also extend the comment above the switch to say that other types open nothing. A test should click an ad with an unknown reqType, such as 0 or 4, and verify that no activity is started. Types 1 to 3 should still launch their activities.